The email group config provider still builds its read and write endpoint sets through the old collection utility class. That class is being replaced project-wide by CollectionUtils, so the provider no longer compiles until it uses the new helper. Its endpoint sets must stay exactly as they are.

EMailGroupConfigProvider holds two static, @NotNull sets of fully qualified REST method names. readMethods covers the email settings getter and the email template group list and details calls. writeMethods covers the settings update and the group update and create calls, among others. Both are built with CollectionUtil.toSet from a String array. The utility class is being renamed to CollectionUtils across the codebase. The sibling providers for email patterns and dashboard themes, and WebServerRequest's cookie check, move the same way, so the old name here would break the build.

I'm only swapping CollectionUtil for CollectionUtils at both initializers. I'm not switching to a different set factory, because these providers should stay uniform. The import probably needs updating too, and that's worth a look. The method-name strings must not change, since the access checks match on them. A test should confirm both sets still contain exactly the same entries as before.